WeChat callbacks in the entry activity never notify the rest of the app. Bind success, share success and login responses are handed to EventBus through a method name, `c`, that is not EventBus's public API, so listeners waiting on these events get nothing. The activity should publish these events the normal way, so screens update after binding, sharing or logging in.

In WXEntryActivity, each place that should publish an event calls `EventBus.getDefault().c(...)`. There are three such places: the ToBindEvent carrying the WeChat nickname from the pay section of the config, the IsShareEvent after COMMAND_SENDMESSAGE_TO_WX, and the WxLoginEventsBeean wrapping the login response. `c` is an unclear name and not the standard greenrobot publish method. The fix is to call `post` in all three places, keeping the same event objects and constructor arguments. The same odd call appears in the WXPay entry, the car-type pickers, the remarks sheet and the share helper, so those need the same correction. A partial sweep would leave the project still not building, and some events still unsent.

One ordering detail needs care. The login bean is posted right before `finish()`, so its subscriber probably runs while the activity is closing. `post` delivers on the calling thread unless a subscriber asks otherwise, so the send itself still happens before `finish()`. A test should check that each of the three callbacks delivers its event, with the right payload, to a registered subscriber.